The drop highlight that follows a dragged tile across a wall still reads the tile's size and the renderer's drag offsets through the old, axis-letter names. Those are being renamed across the launcher to say plainly which are rows and which are columns. The highlight should compile against the new names and still land on the same cell, with the same size.

WallAlerter does three things with these values. It skips drawing when the target row is greater than the wall offset minus the dragged tile's row count. It draws an empty-cell quad sized by the tile's column and row spans. In updateTarget it turns the camera's screen offset into a column and row by subtracting the renderer's static drag offsets. Tile now exposes getColumnSpan and getRowSpan, and the renderer's offsets go by dragOffsetX and dragOffsetY, so the old calls here probably no longer resolve. The fix is a rename only. I keep the bound exactly as it is (with offset 4 and span 2, rows 0 to 2 are allowed) and keep the order of the arguments to drawTileQuad.

Other users of the old names, such as WallResizer, change alongside this class. Any remaining users still need a search. A Robolectric test using the frame helpers should long-press a tile, drag it over an empty cell and check that the alerter's column and row match that cell. It should also check that a two-row tile is not highlighted past the last row that fits.